In the upgrade applet, two names make the code harder to follow than it needs to be. The vector that holds the files to delete is called as if it were a log. The second parameter of the HTTP response helper is a bare single-letter string, though it switches on tar-specific error checking. Rename both so each name says what it holds, with no change in behaviour.

The delete routine splits the comma-separated fileList into trimmed tokens and stores them in a Vector named fLog. It then iterates over that vector to build each delete URL from mSwitchURL, deleteURL and the file name. Nothing in that loop logs anything, so "fLog" misleads: it is simply the list of file names. Likewise getHttpResponse takes a parameter `s`, and its only use is the check for "t". That check gates the scan of the accumulated response for "%Error" or "Premature end of tar file" once a chunk mentions ".bin". A name tied to the tar check makes that intent visible.

This is a pure rename, so I am keeping the types and the logic exactly as they are. I will not turn the flag into a boolean: that would change the method signature and every caller, which still needs a look. Renaming the parameter is local to the method, and the vector is local to its routine, so no other code has to change. A test only needs to confirm the same deletions and the same error detection as before.